Sorting collections by set or by type puts them in the wrong order once the lists have more than ten entries. For example, Water cards land after Colorless even though Water comes first in the type order. Both sorts should follow the configured set and type order exactly.

Both sortCollectionsBySets and sortCollectionsByType map each item to its index in Constants.SET_ORDER or Constants.TYPE_ORDER. They then call toString() on that index and sort by the resulting string. That makes the comparison lexicographic, so "10" sorts before "2", and anything at index 10 or higher gets mixed in among the low single digits. A missing entry becomes "null", which happens to sort after every digit string. So unknown sets or types currently fall to the end, and I want to keep that.

The fix is to sort on the Int index itself, using compareBy with nullsLast(naturalOrder<Int>()), so unknowns stay last. The set sort must stay a stable sortedWith after the sort by number, so cards keep their number order within each set. For the test, I'll own a Water card and a Colorless card in the trade checker, sort by "Type", and check that Blastoise comes before Snorlax.